The size constants for the timeline calendar day cells use lowerCamelCase names like calendarDayHeight and calendarDayPosterSize. That does not match the naming convention the project expects for constant values, and it is inconsistent with other defaults objects. They should be renamed to follow the convention, with no change in how the calendar looks.

In this file, ImageDay fixes each grid cell's height with TimelinePosterDefaults.calendarDayHeight. The Point inside it gets its width from TimelinePosterDefaults.calendarDayPosterSize times two. Point's own Box is also sized with calendarDayPosterSize. These are fixed dimension constants, so Kotlin and Compose style would name them in PascalCase, as CalendarDayHeight and CalendarDayPosterSize. A linter probably flags the current names. The fix is a pure rename inside TimelinePosterDefaults plus updating every reference. Adding aliases or suppressing the lint rule would just keep two spellings around.

Here I only swap the three uses to the new names. The arithmetic stays the same, including the doubled width and the aspect ratio. The declarations in TimelinePosterDefaults have to be renamed too. Any other call sites in the project still need a search, or the build breaks. No behavioural test is needed; a successful compile is enough. A screenshot check could confirm the cells render unchanged.